The back-handling classes are used under short, unclear aliases (i_2, f_2, h_2) in MultiFunction and in DispatchAction, so it is hard to tell which type is being cast or constructed. The code should call them by their real names, with no change in behaviour.

Today MultiFunction.invoke casts target to i_2 in kind 0, calls backCallback.g(true) and backHandler.f(true), then builds an f_2 from the scope and holder. Kind 3 casts to h_2 and calls invoke. DispatchAction kind 0 casts to i_2 to set onBackAction. Each alias hides BackHandlerHolder, BackCallbackController or CompositionLocalDefaults behind a meaningless name. The fix is to write the real names at each use. I could keep the app.callbacks imports and just drop the "as" parts. Instead I drop the imports entirely, because these classes should resolve from the files' own package. That only compiles if the classes really live there, so I still need to check the other changed files and any remaining users of the app.callbacks names.

Other unclear names, such as v3.d_2 and l.i0_2, stay as they are for now. A test should pin the behaviour down. Kind 0 should still set both flags to true and return a BackCallbackController. Kind 3 should still delegate to CompositionLocalDefaults.invoke. DispatchAction kind 0 should still assign onBackAction.